The home screen has an environment switch, but it is always hidden, so nobody can reach the environment configuration screen from home. That switch should be visible, and tapping it should open the environment configuration screen, so testers can change environments without workarounds.

In `HomeFragment.initViews`, `tv_switch_environment` is set to `View.GONE` every time. A comment there admits the click listener is unreachable unless something else shows it. In practice, nothing does. The simplest fix is to set it to `View.VISIBLE` in the same place. I prefer that to adding a separate path that shows the view later, because the listener is probably already wired to launch `EnvironmentConfigurationActivity`, and only the visibility blocks it. I still need to confirm what that listener actually starts, and whether any build-type or flavor condition should gate visibility instead of an unconditional show.

The test belongs in `EnvironmentTest`. It launches the app through `AppHarness`, starts `MainActivity`, finds `tv_switch_environment`, and asserts `isShown`. That catches the fragment hiding the switch again. It then performs a click and checks that the next started intent targets `EnvironmentConfigurationActivity` by class name. The test needs a `MainActivity` import.